The OkHttpNetManager method that appends sorted, encoded query parameters to a URL is called `logrequest`, which suggests it logs something. That misleads readers and callers. Give it a name that says it returns a URL with parameters appended, and update every caller and the URL-building test.

Right now `logrequest(url, params)` builds a new URL from the base. It picks `&` as the separator if the URL already has a `?` and `?` otherwise. It walks the params in TreeMap order, so the keys come out sorted. The test shows that null values are skipped and that values are form-encoded ("a b&c" becomes "a+b%26c"). Nothing in it suggests logging, so the name is simply wrong. I'm renaming it to `urlWithParams` and leaving the behaviour alone. I could keep a deprecated `logrequest` alias, but every caller is in this app, so a clean rename is simpler.

The callers to update are the two internal `send(...)` calls in OkHttpNetManager, ApiClient.buildUrl, RuleFetchTask, BindBuyerDetailActivity, UserFragmentNew and the several PromoteActivity branches. The URL-building test should keep asserting the same outputs under the new name: the ordering of pwd, type and userid, appending to an existing query, encoding, and dropping null values. That pins the rename as behaviour-neutral.